When the banner indicator grows to show more dots, the selection gets out of sync. The previously selected dot stays highlighted, and if the new selected position is one of the existing dots, it is not highlighted. After the indicator grows, exactly the dot at the requested index should be selected.

In the branch where `childCount < size`, the loop creates only the missing dots, from `childCount` up to `size`. It marks a new dot selected when `index == i`. The dots that already exist are never touched. So the old selected dot keeps its selected state. And if `index` falls below `childCount`, no dot gets marked for the new position. Because `selectedIndex` is overwritten near the top of the method, the previous position is already lost by the time I could clear it.

I'll assign `selectedIndex` at the very end of the method instead, so the old value is still there during the update. After the add loop, I'll deselect the child at the old `selectedIndex`, guarded by `selectedIndex < getChildCount()` since that value may be stale. Then I'll select `getChildAt(index)`. This probably relies on `index` being below `size`; the early return may cover that, but it needs a look. Selecting a new dot that was already marked selected does no harm, and so does `index` equal to the old index. The shrink branch's selection handling still needs a look.

A test should grow from 3 dots with 0 selected to 5 dots with index 2, and assert that only dot 2 is selected.